Other code reads GanttUtil.yearBeg, yearEnd and tabYear as properties and adds or removes entries in GanttUtil.list, but GanttUtil only offers getter functions and a read-only list, so those callers don't compile. Both access styles should work.

Today GanttUtil declares `list` as a read-only `List<MeVacationsInMonths>`, even though it starts as a `mutableListOf()`. Any caller that adds to or clears it fails to compile. Casting at each call site would be brittle, so I'll widen the declared type to `MutableList`. The year values are only reachable through `getYearBeg()`, `getYearEnd()` and `getTabYear()`. Callers that use property syntax, probably in the other files being aligned, have nothing to resolve to. Several of those files are moving to matching List/MutableList types and renamed fields, and they still need a look to confirm they fit.

I'll keep the existing functions and add computed `val`s that delegate to them. Each access then re-reads the current value, with no stale copy. A plain `val yearBeg` would produce a JVM getter named `getYearBeg`, which clashes with the existing function. So I'll give each getter an explicit `@JvmName` matching the property name. A test should check that each property equals its function on the same data, and that `list` accepts additions.